The distance variable in OtherUserHomeAdapter's item rendering is named `beJuli_int`, a name that is unclear to readers and doesn't say it holds a distance. Give it a plain, descriptive name so the distance-formatting code is easy to follow. The displayed output must not change.

Right now the adapter starts `beJuli_int` at 1 and overwrites it with the truncated result of `AppUtils.getDistance` on the parsed coordinates. If a coordinate throws NumberFormatException, the value stays 1. When the value is greater than 1000, it gets integer-divided by 1000 and shown with the kilometer string. Otherwise it is shown with the meter string. The name is unclear and says nothing about meters or distance, so I'll rename it to `distance`. The same block exists in CircleCommentAdapter with the same name, and I'll rename it there too so the two stay consistent.

I'm only changing the name. I'm not pulling the block into a shared helper, even though the duplication invites one. That would be a larger change than this readability fix needs. The comment above the block already says what the value is and when it stays 1, so it doesn't need to change. Behaviour should be identical. A test should confirm that 2500 still renders as 2 km, exactly 1000 renders in meters, and an unparseable coordinate renders as 1 meter.